The splash dialog's note tap launches its coroutine with an unclear dispatcher reference, `ej.a0_2.a`, instead of a readable standard one. The codebase-wide cleanup wants every such launch to name the standard Default dispatcher, so the code is clear and maintainable, with the same background behaviour.

When the note is tapped in ClockInOutSplashDialog, the tap is tracked. If a project exists, the code launches showAddNote(project) in viewModelScope with the context a0_2.a, imported from `ej`. What that name means is unclear. Sibling view models such as UserInviteViewModel, PhoneVerifyViewModel and PunchDetailViewModel use the same reference, and they are being moved to Dispatchers.Default as well. I take Default to be the intended dispatcher and want this file to match. I am not switching to Main or IO, because that would change threading and not just naming.

The import changes to kotlinx.coroutines.Dispatchers, and the launch call changes. The null-project path stays as it is: tracked only, with no launch. A test should pin two things. With a project, showAddNote runs once per tap. With no project, only the analytics event fires. It is probably worth checking whether showAddNote touches UI state that needs the main thread.